Tapping the page that is already selected in the Facebook sharing settings can run the full selection flow again, including the publish-permission check, whenever the tapped item is a different object with the same id. Re-selecting the current page should do nothing. Also, the fragment keeps a reference to its page list view after its view is destroyed.

Today `select` returns early only when `socialViewModel.selectedTarget === page`, an identity comparison. The row check mark matches by id, so the list can show a page as selected while a tap on it still counts as a new choice. That happens whenever the list holds a fresh `SharingTarget` instance, for example after the targets are reloaded. The tap then goes on to `hasPublishPermission` and the rest of the selection work. I will compare ids instead, so the early return agrees with the check mark. I require a non-null `page.id`, because two targets with missing ids must not count as equal. Without that guard, `null == null` would swallow taps on a target that has no id.

Separately, `onDestroyView` already clears `_fbSettingBinding`, but `pageModernListView` stays set and keeps the old view alive. I will null it there too. Any later uses of it probably need a look to confirm they handle null. A test should tap a distinct instance with the same id and expect no permission check, and tap two targets with null ids and expect the flow to proceed.